The helper class that fragments and views hold as `merger` is named `StringMerger`, but that name does not say what it is used for. Callers hand it event-style arguments through its dispatch method after user actions such as menu taps and clipboard copies. It should carry a name that matches that use, so readers are not misled and the code is easier to maintain.

In QrHomeFragment a `merger` field is declared as `StringMerger` and created in onCreateView with `new StringMerger(getActivity())`. The same pattern appears in RecoveryCodeFragment, lambdasend0, CircleView and ProximityFragment. Several of those classes, after a user action like opening the menu or copying to the clipboard, fill a four-element Object array and pass it to `StringMerger.dispatch` with the selector pair 983020923 and -983020923. That use looks like logging events, probably for analytics, not merging strings. I'll rename the class to `AnalyticsLogger` and not keep an alias, so only one name stays in use.

This is a pure type rename. In QrHomeFragment I'll update the field type and the constructor call, and I'll keep the field name `merger` and the constructor argument unchanged. In the other files I also have to update the imports of `unnamed.StringMerger` and the local variables and casts. I'll rename locals called `stringMerger` to `analyticsLogger` to match. Some files not in front of me probably still reference the old name and need a project-wide search. I'll also rename the class file itself. Behaviour must stay identical, so a build plus an existing smoke run of these screens is the check.